When the system recreates the security question screen, for example after a configuration change or after the process is killed and restored, the fragment comes back without its question type, its primary flag or its activity reference. It then crashes while building its view model. The fragment should come back in the same state it was first created in, so users do not hit a crash mid-flow.

Right now `newInstance` copies `type`, `isPrimary` and the `SecurityQuestionActivity` into plain fields on `SecurityQuestionFragment`. When the system recreates the fragment it uses the bare constructor, so `type` is -1 and `this.activity` is null. The `this.activity!!` passed to `SecurityQuestionPageViewModel` then throws. The fix is the standard one for fragments: put `type` and `isPrimary` into the arguments Bundle in `newInstance`. Before building the view model, read them back whenever arguments exist. The activity can't go into a Bundle, so I'll fall back to `getActivity()` cast to `SecurityQuestionActivity` when the field is null. That only holds if the host actually is that activity. If a different `BaseActivity` subclass ever hosts this fragment, the cast fails, and that needs a look.

I'll keep setting the plain fields in `newInstance`, so the first-creation path behaves as it does today. I'll also update the companion doc comment to match. A test should pin down one case: recreate the fragment, for instance with a FragmentScenario `recreate()`, and check that the view model gets the original type and primary flag without crashing.